In the hollow-head render procedure, every model part that copies its pose from the player renderer goes through an explicit cast of the renderer's model to PlayerModel, and the class imports PlayerModel for only that purpose. The six copy calls are cluttered and harder to read than they need to be. I want them simplified so they read the model's limb fields directly, without the extra import. Rendering must stay exactly the same. The same cleanup applies to the GUI button procedure, which repeats this pattern twice.

Right now HollowheadocmakerProcedure builds a fresh Modelmodelplayer2 on each render. It then copies six parts (LeftLeg, RightLeg, LeftArm, RightArm, Body, Head) from the model that playerRenderer.m_7200_() returns, casting that model to PlayerModel each time before reading a field such as f_102814_. After that it pushes the pose stack and scales by 0.9375 on all three axes. The casts are the only reason the PlayerModel import exists.

The declared type of playerRenderer is probably already a player renderer whose model accessor returns a PlayerModel, or a subtype of it. If so, each cast is redundant and I can drop it along with the import. The field reads still compile and resolve to the same objects. I prefer this to keeping one cast in a local variable, because with no cast needed, a local would only add a name. Before editing I still need to confirm the declared type of playerRenderer here. If it is a more general renderer type, removing the casts would fail to compile rather than misbehave, so the compiler catches that case.

GuibuttonfunctionProcedure has the same six-line block in two places and the same import, so I am changing it too. That keeps the two procedures consistent and leaves no stale import behind. Nothing at runtime should change. The part arguments, the push, the 0.9375 scale and the later render calls all stay as they are. A check should confirm that both procedures compile, and that the overlaid model still follows the player's limbs exactly as it did before.